The account form screens (the shared base account form, profile and create-account presenters) still look up their labels, placeholders, button text, dialog text and language spinner entries through the string source's `get` lookup. Elsewhere in the app, localized text is now fetched through `translate`. These screens should use the same lookup, so the whole codebase resolves user-facing strings one way and the old entry point can eventually be retired. Nothing visible should change: every field label, button and spinner option should show the same localized text for the same resource keys as before.

Today `BaseAccountFormView` builds every field label in its label-binding method from `stringSource.get(ResourceKey...)`. That covers email, email confirmation, password, confirm password, first name, last name, birthdate and the non-Canada postal code. Each result goes through `toFieldLabel()` and then into `fontSpans.buildFontSpannedText` with `FontIds.labelFont`. `setupLanguageSpinner` also fills its options list with `get` for `SETTINGS_LANGUAGE_FR` and `SETTINGS_LANGUAGE_EN`, then passes them to `bindLabelledSpinner`. The screens work. The problem is only that they resolve text through `get` while the rest of the app has moved to `translate` on the same string source.

The fix is a mechanical rename at each call site: `stringSource.get(key)` becomes `stringSource.translate(key)`. The keys stay the same, and so does the surrounding formatting, `toFieldLabel()` here and `markRequired()` in the profile presenter. I am not adding a local helper or extension that wraps `get`. That would keep the old name alive and hide the inconsistency rather than remove it. I am also not making a blanket change to the string source type itself. Its interface should be checked to confirm that `translate` takes a `ResourceKey` and returns a non-null `String`. The chained `toFieldLabel()` and `markRequired()` calls, and the `MutableList<String?>` options list, depend on that return type still fitting.

The language spinner has one ordering constraint. The profile presenter notes that French sits at index 0 and English at index 1, and that `loadUserProfile` and `applyLanguageAt` rely on this. The base view builds its list in the same FR-then-EN order, and I keep that order as it is. The `bindLabelledSpinner` call also receives `stringSource` and `ResourceKey.CREATE_ACCOUNT_LANGUAGE_INSPIRE`. It probably resolves that label internally, so that binder needs a check to see whether it still uses `get`.

The same rename applies in `ProfilePresenter` and `CreateAccountPresenter`:
- `ProfilePresenter`: the save button label and default state, the password placeholder, the new-password hint, the underlined "modify password" text, the spinner items, and the unsubscribe dialog title and text.
- `CreateAccountPresenter`: the done button and the three policy-link strings in `setupPolicyLinks`.

The policy-link code matters most here. It looks up the underline titles inside the full message to place clickable spans, so `translate` must return exactly what `get` did. Otherwise the substring search silently fails. Other screens, such as the favorite-list activity, are being moved over in the same sweep. I should grep for any remaining `stringSource.get(` callers before considering removing it.

For tests, the key thing to pin down is that the form resolves each label through `translate` with the expected `ResourceKey`. A fake string source that returns the key name would do this. The tests should also assert that the spinner options arrive as [FR, EN] in that order. For the create-account screen, a test should check that the clickable spans land on the underline titles inside the translated full message.